The view-binding classes look up their views through short, unclear helpers, `Utils.f` for fields and `Utils.e` for click targets. Other lookups in the same classes already use Butter Knife's named `findRequiredView`. All bindings should use the standard, readable required-view lookups so they match, are clear to read, and build against the library.

In this fragment binding, the constructor fills `mViewPager` from `R.id.id_collect_vp` and `slidingTabLayout` from `R.id.id_class_tab` through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. It is unclear what `f` resolves to. `UpdateActivityOld_ViewBinding` already calls `Utils.findRequiredView` for its click target, so the codebase probably expects the named Butter Knife helpers. I'll switch the field lookups to `Utils.findRequiredViewAsType`, which takes the same four arguments, so only the method name changes.

The click lookups that use `Utils.e` in other bindings, such as `SearchFragment` and `MyCollectActivity`, go to `findRequiredView`. The `_ViewBinding` classes I haven't opened yet still need a search for any leftover `f`/`e` calls. A required lookup should fail at bind time when an id is missing. A test should pin down two things. With a layout that has both ids, the fields end up non-null and of type `ViewPager` and `SlidingTabLayout`. With a layout that is missing an id, binding throws instead of leaving a null field.